Several local names across the app's activities are misspelled or unclear, for example bt_commenzar for the "comenzar" (start) button on the play screen. They make the code harder to read and search. Rename them so each name is spelled correctly and describes what it holds.

In PlayviewActivity's layout setup, the start button is stored in a local called bt_commenzar. It uses the comenzar drawable, is placed with sizeHelper, and its click listener pauses the media player and starts GameViewActivity. The doubled "m" is just a typo, and it stands out next to the drawable name R.drawable.comenzar. Searching for "comenzar" still finds the line that uses the drawable, but it misses every line that refers to the button by its local name. I am renaming the local to bt_comenzar everywhere it appears: the declaration, the background, the sizeHelper call, the listener and addView. No behaviour, position or resource changes.

I am doing the same kind of cleanup in other files. In GameOverViewActivity, prw_btn becomes preview_btn, which matches R.id.preview_btn, and the comments that name it change too. That is a field, so ResultsTest has to use the new name. Other unclear locals also get renamed, such as dotek_typeface, add4, i and bdatabase. bt_comenzar is a method-local, so no other file can refer to it and only this file changes. The project compiling and the existing tests passing is not enough to show the renames are complete.